The market and language model classes route their required-argument null checks and their field-by-field equality through a helper class, `t.u.c.i_2`, whose methods are named only `f` and `a`. Nobody reading `MarketProductEntity`, its nested `GiftProduct` and `LanguageContent`, or the other model classes can tell what those calls do without digging through that class. These classes should use the standard Kotlin runtime helpers for these checks instead. Behaviour must not change: a null required argument still fails before any field is set, and equality still handles null fields.

Each constructor in `MarketProductEntity` checks its required String arguments one at a time. For name, price, unit, url and easterEggUrl, a null value leads to a call to `i_2.f` with the parameter's name, followed by `throw null`. `GiftProduct` does the same for unit and url. `LanguageContent` does it for language, name, strapline, body and ingredients. In every `equals`, ints and booleans are compared with `==`. Strings and lists go through `i_2.a`, which acts as a null-tolerant equality check. Only the names `f` and `a` change meaning here; the structure around them is fine.

The problem is readability and dependency hygiene. The names `i_2`, `f` and `a` say nothing, and the class does the same job as two helpers in the Kotlin runtime: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in `LanguageProductEntity`, `LanguageAllData` and `MarketAllData`. The Gson-based deserializers are moving to real Gson type names in the same sweep, so this file should follow suit rather than stay the odd one out.

I am keeping the Kotlin helpers rather than switching to `java.util.Objects.requireNonNull` or `Objects.equals`. Those would also work, but `requireNonNull` would produce a different exception message. The Kotlin helper probably reports the parameter name in the same style the old call did. Each null branch already knows the value is null, so I pass a literal `null` as the first argument and the parameter name as the second. That makes the helper throw. I keep the trailing `throw null`. `checkNotNullParameter` returns void, so the compiler does not know the branch ends, and the `throw` still guarantees nothing past that point runs. I also reword the comment that mentions `i_2.f` so it names `Intrinsics` instead.

Edge cases. The order of the checks stays the same, so when several arguments are null, the first one in declaration order is still the one reported. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches how the list fields were compared before. The list fields are not null-checked in the `MarketProductEntity` constructor, but `areEqual` copes with null either way. The odd indentation on the `languageContent` line in `equals` is harmless and I leave it alone.

Beyond the other model classes already listed, I need to confirm that the Kotlin standard library is a real dependency of this module. Once nothing imports `i_2`, I should look for remaining users before deciding whether the helper can go. The deserializer javadoc still says "a k value" where it means a JSON null. That wording deserves a look too, though it does not affect behaviour.

Tests should pin down a few behaviours. Constructing `MarketProductEntity`, `GiftProduct` or `LanguageContent` with a null required argument must throw a NullPointerException that mentions that argument's name. With two nulls, the earlier parameter must be the one named. `equals` must return true for two instances with identical fields, including ones whose list fields are null. It must return false when any single String, list or int field differs. `hashCode` should be checked for consistency with `equals` on equal instances.